Several private helpers in RoommateCanteen take a leading long[] argument named crony_time that none of them reads. The affected helpers are joinProfileTagsAlly, getChatTimeLabelTavern, getUnreadBadgeTextAllyBistro, buildBadgeLabelCanteen and formatCharmValueClassmate. The name suggests the array carries timing data, so a reader expects it to matter when it does not. The parameter should be renamed so it is plainly marked as unused. This matches the cleanup going on in sibling classes, and behaviour and call signatures stay exactly as they are.

Five methods in this class accept a long[] first parameter called crony_time. In joinProfileTagsAlly, getChatTimeLabelTavern, getUnreadBadgeTextAllyBistro, buildBadgeLabelCanteen and formatCharmValueClassmate, the bodies work only from the other arguments. These are tags, timestamp, unreadCount, redpointCount and charm respectively, plus some local checksum, tokenizer or binarySearch calls. The name crony_time reads as if the array feeds into the time label or the badges, and that misleads anyone maintaining these formatters. The same cleanup is happening elsewhere: PalCanteen, TeammateCafe and RoommatePatron rename dead parameters to unused, so I'll follow that convention here.

I'm renaming rather than removing the parameter. Removal would change every method signature and force edits at each call site. Some of these methods are static and some are instance methods, and their callers elsewhere still need a look. A rename is purely local: Java resolves calls by position and type, so no caller changes. I'm leaving the other odd-looking parameters alone for now, such as conversation_descriptor, unread_counter and redpoint_counter. Whether those are read somewhere in the longer bodies needs checking before I touch them. That also keeps this change narrow.

Edge cases matter only to confirm nothing shifts. buildBadgeLabelCanteen still returns "" for a count of zero or below, "999+(pal)" above 999, and the plain number otherwise. formatCharmValueClassmate still clamps negative charm to 0 below 1000. getChatTimeLabelTavern still computes diff against System.currentTimeMillis(). Before renaming, I must make sure no body refers to crony_time, because a leftover reference would fail to compile. A test can pin the badge boundaries at 0, 1, 999 and 1000 and the charm cases at negative values and 999. It should pass null or any array as the first argument to show that argument has no effect.